When the device rotates or the screen size otherwise changes while the month background picker dialog is open, the page-indicator dots pile up as duplicates and the background the user has already picked is lost. After such a change the dialog should show one dot per page and keep the current selection.

Right now `onConfigurationChanged` calls `initView()` again so the pages pick up an item width from the new screen width. `initView` adds one dot per page into `binding?.dotsLayout` inside a loop over `totalPages`, but it never clears the container first. Each rebuild therefore appends a fresh set of dots after the old ones. The rebuild also seems to create the pages from `logoBg`, so whatever the user tapped in the adapter is dropped.

I'll call `removeAllViews()` on the dots container before the loop, so the dot count always equals `totalPages`. In `onConfigurationChanged`, before calling `initView()`, I'll copy `adapter?.getSelectedBg()` into `logoBg`. That keeps one initialization path and avoids adding separate restore code. I still need to check that `getSelectedBg()` exists on the adapter or add it there. If the adapter is null the selection is lost, since `logoBg` gets overwritten with null. A test should rotate twice, then assert the dot count equals the page count and the selection is unchanged.